When LImage content is set from a slice of a larger byte array, GIF detection reads the first bytes of the whole array instead of the slice, and GIF data keeps the entire array and ignores the offset and length. For GIFs no bitmap is set here either, so isRecycel and recycel can throw on a null bitmap. Slices need to be detected and stored correctly, and these calls must not crash.

In setContent the type check builds a string from bt[0] through bt[2], no matter what off is. So a slice at a nonzero offset is classified by bytes that are not part of it. When it is a GIF, the code stores bt itself, so later GIF decoding sees the wrong bytes. The fix is to read bt[off + i] and, for GIFs, keep only the off to off + len range. I copy with Arrays.copyOfRange only when the range is not the full array. That avoids an extra allocation in the common case, though the stored array is then shared with the caller. I also set m_bitmap to null explicitly, so a previous bitmap is not left behind when the content switches to a GIF.

Because m_bitmap can be null for GIFs, isRecycel now returns false in that case and recycel becomes a no-op. The early-return guard above the type check probably still needs a look, to make sure it rejects slices shorter than 3 bytes. Tests should cover a GIF slice at a nonzero offset whose stored bytes equal exactly that range, a non-GIF slice after leading GIF bytes, and isRecycel and recycel on GIF content.